Pressing 取消 on the upgrade progress dialog does not stop the download: the package file keeps being written after the user cancels. A download that fails partway still reports itself finished, and the progress percentage can go wrong for large packages or when the server gives no size. Cancelling should stop the writing, a failure should be reported as a failure, and progress should stay correct.

The cancel handler calls thread.interrupted(). That is the static Thread.interrupted(), so it only tests and clears the calling thread's flag and never touches the download thread. I am switching it to thread.interrupt() and making the read loop also check !isInterrupted(). A blocking in.read is not woken by interrupt, so the loop exits after its current read returns. The streams are still closed, and sendMsg(2) is still sent after a cancel, so the dialog ends the same way. Closing the connection to unblock the read is an option, but a flag check keeps the change small. Today sendMsg(2) sits after the try/catch, so an exception still posts the completion message. I am moving it to the end of the try and having the catch post what = -1 with an "error" string of 下载失败. The handler probably needs a case for -1 that shows that message to the user. I still need to check that.

In case 1, downLoadFileSize * 100 is int arithmetic. It overflows once more than about 21 MB has been downloaded, and it divides by zero when fileSize is 0. I am doing the multiply in long and falling back to 0 when fileSize is not positive. The test should serve part of the body, cancel, then release the rest, and check that the file stays at the partial length and that the dialog still finishes.